Views across the app look up their resources through the AppResources holder class, using AppResources.IdRes2, StringRes, ColorIds, LayoutIds and DrawableIds, instead of the generated R class. The feed single navigation view is one of them. It uses this indirection for its tab ids, count strings and tab colors. We want these views to reference resources through the standard com.tencent.gamehelper.R directly. Behavior stays the same: the same tabs, the same formatted counts, the same selected and unselected colors. The aim is resource usage that is conventional, readable and tool-friendly.

FeedSingleNavView currently imports com.tencent.gamehelper.AppResources and gets its three tabs in onFinishInflate through AppResources.IdRes2.nav_comment, nav_like and nav_forward. updateCounts formats the comment, like and forward labels with AppResources.StringRes.feed_nav_*, and select colors a tab with AppResources.ColorIds.c2 when it is selected and c4 when it is not. The holder exists only to relay resource identifiers. Probably because of that, lint, resource shrinking and IDE navigation can't follow these references as easily as plain R usage. The nested name IdRes2 is unclear and adds noise.

The fix is mechanical. I swap the import for com.tencent.gamehelper.R and map each category to its R counterpart: IdRes2 becomes R.id, StringRes becomes R.string, and ColorIds becomes R.color. Elsewhere LayoutIds becomes R.layout and DrawableIds becomes R.drawable. I am not adding another helper or a static-import shim, because the point is to drop the indirection, not rename it. The resource names stay identical, so the click listeners, the count() helper and the ternary in select keep their logic. One thing I still need to check is whether any AppResources constant is a switch case label, since R constants may not be compile-time constants in a library module. The places I have seen use if/else comparisons, which are fine.

The same substitution has to happen in the other classes that use AppResources, such as NameView, LeagueChartListAdapterV2 and CoverForm. Once nothing refers to AppResources any more, it can probably be removed. A test should inflate the view and confirm that the three tabs are found and get click listeners. It should also confirm that updateCounts produces the expected formatted strings and that select applies c2 or c4 depending on the selected state.